Two separate view helper classes both named ViewUtils, in different packages, are used across the app, with overlapping methods such as two debounced click-listener variants. Callers should go through one shared UI helper, so the duplicated code and the ambiguous name go away.

This background task uses the app.ui ViewUtils in two places. It takes ViewUtils.INSTANCE as the monitor for the synchronized block around the photo download. It also calls ViewUtils.isNullOrEmpty on ref.b to decide whether anything is fetched. Other screens import utils.ViewUtils instead, and some call setOnSafeClickListener where others call setDebouncedClickListener. I am merging these into a single app.ui.UiUtils. Here that means switching the import, the INSTANCE reference and the isNullOrEmpty call. I keep the behavior otherwise identical: photoUrl still only gates the attempt, ref.b still decides the download, and photoBase64 stays null when ref.b is empty.

The lock needs care. The block now synchronizes on UiUtils.INSTANCE rather than the old ViewUtils.INSTANCE. Any other code that locked on either old instance must move to the same object, or it stops excluding this block. That still needs checking across the project. The comment naming the lock gets updated to match.

Every caller of either old class must be migrated, including the setOnSafeClickListener sites. A compile is the main test. A focused check would confirm that an empty ref.b still skips the download.